On a Ninebot scooter, if the rider asks to pause the ride before the phone has found the scooter over Bluetooth (Bluetooth is on but the scooter is not yet in reach), the pause does not go through properly. The pause should wait with a progress indicator, leave the ride as ordered, and lock the scooter and switch the ride to waiting once the scooter is found.

The controller keeps the scanned device in a `lateinit` `bleDevice`, and `isConnected` reads its `connectionState` directly. Until a scan has found the scooter, that field is unassigned, so any code that asks whether we are connected before then probably throws instead of answering "no". That is what a pause tapped while the scooter is still out of reach runs into. I make `bleDevice` nullable, starting as null, and let `isConnected` take a nullable device. A missing device then compares unequal to `CONNECTED`, so "not found yet" simply means "not connected", and the command can wait for the scan. Checking `::bleDevice.isInitialized` at every call site would also work, but it spreads the guard around and is easy to miss. The connect path, where `observeConnectionStateChanges` and `establishConnection` are called, only runs after a device has been assigned. There I use `!!`, so a misuse there still fails loudly.

Other code that acts on a found device, and the queued pause itself, may need changes too and still needs a look. A test should pin this down. With the adapter enabled and the lock silent, a pause shows `progressBarIndeterminate2` and the ride stays ORDERED. After the lock advertises, the ride becomes WAITING and the lock is locked.